In CustomTabsServiceProxy, the call behind transaction 4 crashes with a NullPointerException when extras is null. It also ignores the caller's list of other likely bundles and always sends none. A null extras should be allowed, and the caller's bundles should actually be sent.

Right now the proxy writes the Uri as a presence flag followed by the value, but extras always gets a flag of 1 and then extras.writeToParcel. That dereferences a null Bundle and throws. After that it calls writeTypedList(null), so the otherLikelyBundles argument never goes into the parcel. I'll give extras the same pattern the Uri already uses: 1 plus the Bundle when it isn't null, otherwise just 0. Then I'll pass otherLikelyBundles to writeTypedList. That way the receiving side reads a parcel laid out the way it probably expects. writeTypedList handles a null list on its own, so I don't need a separate check for it. I'll leave the transact call and the flags block that follows it as they are.

Tests should confirm that a null extras no longer throws and puts a 0 in the parcel. A non-null extras should still produce 1 followed by the Bundle. A non-empty list passed in should show up in the parcel after extras, and a null list should still work.